The adapter code for the language picker, and the other adapters and listeners near it, spells out kotlin.jvm.internal.Intrinsics in full at every null check. The same goes for a few other long qualified names, such as the ViewPager2 FragmentStateAdapter base class and the lifecycle type. Every constructor and bind method opens with a wall of long repeated prefixes, which makes the real logic harder to scan and review. The goal is a tidy-up that uses normal imports for these names and leaves behaviour, argument order and check messages exactly as they are today.

Right now the LanguageAdapter constructor runs six null checks, each written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They cover context, flagIds, languages, languageCodes, selectedLanguage and selectListener, with the labels "context", "Drawablelist", "Languages", "Languagescode", "Selectedlanguage" and "Selectlan". onCreateViewHolder checks parent and the inflated item view. onBindViewHolder checks the flag drawable id it pulls from flagIds before casting it to Number. None of this is wrong. It is just noisy. The fully qualified prefix is longer than the check it names, so the lines read as boilerplate.

The simplest fix is a single import of kotlin.jvm.internal.Intrinsics, followed by the short name Intrinsics at every call site. No existing import in the file clashes with that name, so nothing becomes ambiguous. I could also pull the checks into a small local helper or drop them, but either choice would change behaviour or messages. Removing them would let a null slip through to a later cast or setImageResource call and fail somewhere else. I want a pure readability change, so every argument and label string stays byte for byte the same, including the odd labels. The labels are unclear in meaning, but they might show up in existing crash reports.

The same pattern appears in the sibling classes, and I'll apply it there too so the package reads the same way. CompassAdapter, FragmentsAdapter, LanguageViewHolder and LanguageClickListener all get the Intrinsics import. FragmentsAdapter also imports FragmentStateAdapter, so its extends clause uses the short name. OnboardActivity imports androidx.lifecycle.Lifecycle for its local variable. ObjectWrapper imports androidx.arch.core.util.Function for its implements list. I still need to check that the short name Function does not collide with any other Function type used in ObjectWrapper. I also need to check the Preconditions import it pulls in, and make sure nothing in that file already uses those simple names differently. In each file I'll confirm that no class with the same simple name is imported already.

Behaviour should not change at all. The checks fire in the same order with the same messages. A test would build LanguageAdapter with a null argument and assert that the same exception type is thrown with the same parameter label. It would also bind a row and check that the flag image and language text are still set from the parallel lists. Beyond that, a clean compile of every touched file is the main thing to verify.